Two import and config problems need fixing. An M3U entry with an empty tvg-name attribute, such as tvg-name="" followed by ",Sky News", is saved with a blank channel name instead of "Sky News". An empty tvg-name should be treated as missing. Separately, the config lookup in DownloadResponse swallows coroutine cancellation along with ordinary errors, so a cancelled caller keeps running. It should still return an empty map on timeout or failure, but let real cancellation propagate.

In the #EXTINF branch, `extractAttribute(trimmed, "tvg-name")` returns an empty string for `tvg-name=""`. The check is only `tvgName != null`, so that empty string overwrites the display name taken from after the comma. It also skips the tvg-id fallback, which only runs in the else branch. Changing the check to `!tvgName.isNullOrEmpty()` fixes both. An empty tvg-name now leaves the comma text alone. When that text is empty too, the existing `currentName.isNullOrEmpty() && currentEpgId != null` branch lets tvg-id fill it. I'll update the comment to say "non-empty tvg-name". The test should import a playlist with `tvg-name=""` and ",Sky News" and assert the stored channel name is "Sky News".

The config lookup wraps its work in `withTimeout` and `suspendCancellableCoroutine`, then catches `Exception` and returns an empty map. `CancellationException` is an `Exception`, so cancelling the calling coroutine gets turned into a normal empty result. I can't just rethrow every `CancellationException`, because `TimeoutCancellationException` is a subclass of it, and the timeout is meant to degrade to an empty map as it does today. So I'll catch `TimeoutCancellationException` first and return empty, then rethrow any other `CancellationException`, and keep the general `Exception` fallback. The order matters, since the more specific catch has to come first. One caveat: a timeout from an enclosing `withTimeout` in a caller would probably also be caught here as an empty map. That is worth checking, but it matches today's behaviour for timeouts.